Fetching a camera's PTZ presets currently overwrites the stream profiles stored in the global application state. After listing presets, the profile names and tokens are replaced with preset names like "Porta" and "Finestra". GotoPreset is then sent the raw preset index rather than the camera's preset token. Profiles and presets should be stored apart so that profile selection keeps working, and moving to a preset should send the token the camera reported.

Today the glob application object holds profili and token arrays, with setters and a getToken(i) accessor. The ONVIF GetPresets handler in OnvifClass writes its preset names and tokens into those same arrays through setprofili and settoken. That wipes out the stream profiles fetched earlier. The GotoPreset call also puts the integer index straight into PresetToken, so the camera gets "2" instead of a real preset token.

I'll give glob two separate arrays, preset and tokenpreset, each with a setter and a getTokenPreset(i) accessor, keeping the existing naming style. The presets handler then writes into these, and GotoPreset looks up the token by index. Like getToken, getTokenPreset does no bounds or null check, so a preset move made before presets are fetched probably fails, and the enclosing try/catch returns false. The tests should confirm that getprofili still returns the stream profiles ("Principale", "Secondario") after presets are fetched, and that GotoPreset with index 1 sends the camera's token ("giardino").